When a newer update notification wins and a more recent prompt, such as the expired one, takes over, an older notification's remind prompt can still open and stay on screen. It should close itself immediately. This keeps users from seeing a stale or conflicting update prompt, and a test should hold that behaviour in place.

In this test, the update service config is first marked as showing. A force-update payload then produces no prompt, and an expired payload produces ExpiredDialog. Nothing yet checks what happens when a remind prompt from an older notification is launched after that point. RemindDialog is started from an Intent that carries a ShowInfo under UpdateReminder.SHOW_INFO. Whether it declines to stay open once a newer prompt has been chosen probably depends on state that UpdateShow records. I still need to look at how RemindDialog decides that.

I will extend the existing scenario rather than write a new test, because the state that matters is exactly what the earlier show() calls leave behind. I will build RemindDialog through Robolectric with a default ShowInfo, run setup so onCreate runs, and assert that the activity is finishing. A test on a fresh install would miss the case. The assertion should be only that the dialog closes itself. That needs assertTrue and Robolectric imports.